Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 28, 26, 24, 23, 9 and 8. The reader must remember which release each number means. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In UIUtils, the HUAWEI branch only reads the real display size when SDK_INT is at least 17. The cutout lookup only calls getRootWindowInsets and getDisplayCutout when SDK_INT is at least 28 and the decor view is non-null. Both numbers are magic literals. The same pattern shows up elsewhere: the overlay window type in FloatVideoWindowService, the alarm vibration in MainActivity, the settings intent in PermissionsUtil, and the overlay and insertion-callback checks gated on 23. The plan is a one-for-one swap to JELLY_BEAN_MR1, P, O, N, M, GINGERBREAD and FROYO. Each constant holds exactly the integer it replaces, so every comparison keeps its operator and its boundary.

I am not adding a helper method or merging branches, because that would change structure without need. PermissionsUtil's "<= 8" becomes "<= FROYO", which keeps its inclusive bound. No new tests are needed, since behaviour does not change. Other files probably hold more literal checks that need the same treatment.